The navigation methods on GameScreen have names that don't match what they open. showLevel shows the game-over form, showHelp opens the main menu, showScore shows the splash screen, and showCommandForm shows high scores. This misleads anyone reading or calling them. Give them names that say which screen each one opens.

Each GameScreen navigation method attaches a single stage, but its name points somewhere else. showLevel(level) builds a GameOverForm from what is really the final score; LevelEndRenderer passes it the score sprite's value. showHelp attaches MainMenu, showScore attaches SplashScreen, and showCommandForm builds a HighScoresForm and registers GameScreen as its command listener. I'll rename them to showGameOverForm(score), showMenu, showSplash and showHighScores. The parameter becomes score. The bodies and commandAction's BACK/PLAY handling stay exactly as they are. This is a pure rename, so I won't touch any navigation logic.

Every caller has to move with it: GameOverForm (save, then high scores; back goes to the menu), SplashScreen, MainMenu, LevelEndRenderer, GameCanvas's exit command and PreloadScreen's timer and keys. The doc comments in LevelEndRenderer, GameCanvas and PreloadScreen also mention the old names or "help", so I'll update those too. A full build is the main check that no caller was missed. A test could pin down that each renamed method attaches the expected stage type.